Several screens pass small inline callbacks: reward profile refresh, buy-item redemption, and ad-settings readiness for downloads. These should run through the shared deferred-action class instead. NetworkRepository.load must keep building its stream from the app config's content selector, exactly as before.

Today NetworkRepository.load builds a DeferredAction in mode 5 and hands it to ReactiveStream.fromCallable. DeferredAction is only a Callable<ContentSelector>, so inference is trivial. Its call() returns the config's pis selector or an empty ContentSelector, and the result is flat-mapped through HeaderMap. I am about to make DeferredAction also a () -> Any? so it can serve as the block for modes 13, 15 and 16, replacing the lambdas in the reward menu listener, the promo buy dialog and the download actions. Once the class is both a Callable and a Kotlin function type, the Kotlin compiler probably has more than one way to read the fromCallable argument. It could infer something looser than ContentSelector, or reach the invoke() path, which has no mode-5 branch and would fall into the redeem cast.

I am not adding a separate class per use. Instead I declare the local as Callable<ContentSelector>. That pins the overload and the element type, keeps the call() path, and leaves the rest of load unchanged. A test should check that load with mode 5 emits the config's pis selector, or an empty ContentSelector when pis is null, before HeaderMap runs. The new block modes in the other files need their own checks.